The offline Moscow-region price list screen opens each of its 28 category screens through a helper method whose name is a long, opaque string ending in a hex-like suffix. The name says nothing about what the method does, and it makes the click handler hard to read and review. The helper should get a short, descriptive name. Every call site should read plainly, and behaviour must not change at all: the same screen opens for each list position, the log line is still written, and a null intent still opens nothing. Sibling screens are getting the same cleanup.

The screen's list click listener is a run of independent `if (position == N)` checks, from 0 to 27. Each one builds an Intent for one offline category screen, from ZemlyanMosOffline through DemontagMosOffline, and hands it to the static helper `safedk_OfflineMosObl_startActivity_adb7c642a6b015b3bbdcb9c996c71fde` together with `OfflineMosObl.this`. The helper writes a `Logger.d` line first. Its comment says the log is written before the null check, so it is recorded even when nothing starts. It then starts the activity, and a null intent is ignored. A position with no matching branch opens nothing.

Nothing is broken. The issue is readability: 28 call sites repeat an identifier whose meaning is unclear, so the branches are hard to scan and compare. I'm renaming the helper to `startActivitySafely`. The name describes what it does, which is to start an activity while tolerating a null intent. The other screens being cleaned up alongside this one use the same name for their own helpers, so they will read the same way. Each helper is a static method on its own class and takes that class as its first parameter, so the shared name does not clash across classes.

I considered two other routes. I could inline `startActivity` at each call site, but that would lose both the log line and the null guard, and that is a change in behaviour. I could also move everything into one shared utility, but each helper logs a class-specific string, and these helpers take a concrete activity type. A shared version would need a different signature and would touch far more than a rename should. So I keep the body untouched. The log text, the order of log then null check, and the comments all stay as they are. The parameters are already named `offlineMosObl` and `intent`, so unlike in some of the sibling files, nothing there needs renaming.

Because the method is public and static, I still need to search the project for any other caller of the old name outside this file. I also need to check anything that might refer to it by string, such as keep rules or reflection. Any hit there has to be updated in the same change, or the build, or the lookup at runtime, will break. I also need to confirm that no existing member of this class or its superclasses is already named `startActivitySafely` with a conflicting signature. A static method taking (OfflineMosObl, Intent) should not collide with anything inherited from AppCompatActivity, but it is worth a compile check.

There are only a few edge cases, and the rename leaves them all as they were. A null intent still produces the log line and no navigation. Positions outside 0 to 27 still fall through every `if`, so nothing opens. The position-to-screen mapping stays the same, because only the method name at each call site changes, not the target class.

A test should tap, or simulate clicks on, every position from 0 to 27 and assert that the started intent's component matches the expected category class. That pins down that none of the 28 call sites was mistyped during the rename. It should also call the helper directly with a null intent and check that no activity is started and nothing throws. If the logger can be observed, the test should confirm that the log call still happens in the null case too.